FocusBorderView's onDraw checks its canvas argument through an oddly named helper, uj.l_2.f, and other classes use a mix of uj and vj helpers for the same job. The null-parameter check should use one clear, standard call everywhere, so it is easy to read and consistent.

Right now onDraw starts with l_2.f("canvas", canvas) from uj, then calls super.onDraw and returns early while the view has no width or height. The helper's name says nothing about its purpose, and its argument order (name first, value second) is the opposite of the standard Kotlin runtime check. The other classes don't agree on which package the helper comes from either: some use uj, some vj. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is probably what l_2.f amounts to, and a reader will recognise it at once. I won't add a local wrapper, because that would just bring back a second obscure name.

The main risk is the argument order. The value goes first and the string "canvas" second, and getting it backwards would not compile, because a Canvas is not a String. I'll also drop the uj.l_2 import if nothing else in the file uses it. A test should confirm that a null canvas throws and the error names "canvas", that a valid canvas still draws the stroke, and that nothing is drawn before layout.